Several custom views, including RankScoreItemViewFactory, cast `this` to HasViews or OnViewChangedListener when they notify or register with the view-change notifier. The class already implements those types, so the casts are noise and probably trigger redundant-cast warnings. They should be cleaned up so the code reads cleanly and behaves the same.

In RankScoreItemViewFactory, onFinishInflate inflates the layout once, guarded by the inflated flag. It then calls annotationHelper.notifyViewChanged with `this` cast to HasViews. The init method swaps in annotationHelper as the current notifier, registers `this` cast to OnViewChangedListener, and restores the previous notifier. Both casts are upcasts to interfaces the view probably already implements, so they have no effect at runtime. They only add clutter and likely produce redundant-cast lint warnings.

I am dropping the casts and leaving the control flow as it is: the inflate guard, the notifier swap-and-restore, and the call order. I could suppress the warning instead, but that keeps the noise in the code. The same pattern appears in ExerciseHeaderView_, NumberItemViewFactory, GradeItemViewFactory, InflatedHelpView, OrderViewImpl, and other views, so I am changing them all together. I still need to confirm that each class really implements both interfaces. Otherwise the overload resolution would fail to compile, and a compile failure is the real check here. No behavioural test is needed beyond the existing ones, which should confirm views still bind after inflation.